The class-data types here and the ones AsyncDispatcher's kind 12 builds are two separate sets that don't fit together. Our name resolver, metadata-version and source interfaces and our own ResolvedElement record sit beside the ClassData that kind 12 produces. That ClassData uses different types, and its class metadata is typed as FunctionProto rather than ElementConfig. Each concept should have one type, so that what kind 12 builds can be used wherever a ResolvedElement is expected.

Right now this file declares ElementContext, ElementFactory and ElementExtras as its own types. ResolvedElement is a data class holding a context, an ElementConfig, a version and a source. ClassData already models the same thing, with fields nameResolver, classProto, metadataVersion and sourceElement, but it is typed against nh5, ReadOnlyMapHolder and InStream. Its classProto is a FunctionProto. So a ClassData can never pass where a ResolvedElement is wanted, even though both describe kotlin-reflect's ClassData. I'll make nh5, ReadOnlyMapHolder and InStream the real declarations, even though those names are unclear. I'll keep ElementContext, ElementFactory and ElementExtras as typealiases so existing signatures, such as ExtrasProvider, still compile. ResolvedElement becomes an alias for ClassData, and ClassData's classProto changes to ElementConfig. The alternative is a wrapper or a conversion between the two. That keeps the duplication and means copying on every hand-off.

The catch is that ResolvedElement stops being a data class. Callers reading context, element, version or source probably need moving to the ClassData field names. Any use of copy, componentN destructuring or structural equality needs a look. ClassData checks nameResolver, classProto and sourceElement for null and throws NullPointerException at construction. Tests should pin that, plus that a ResolvedElement built through the alias is a ClassData whose classProto is the given ElementConfig. ElementFactory's toString should still join its numbers with dots.